Across the codebase, including StockListAdapter, there are redundant casts. Examples are a CharSequence constraint cast to CharSequence, String[] casts on table getData results, and (int) casts on int literals. These clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour.

In StockListAdapter the local-search branch passes (CharSequence) constraint to getFilterQueryProvider().runQuery. Later, a loop over dataIds casts struct.getData(dataIds[i]) to String[]. Both casts are probably no-ops. The constraint is probably already a CharSequence, given performFiltering's signature. Other call sites assign getDataColor results straight to int[], so getData probably already returns String[] and needs no cast. Dropping the casts changes no runtime behaviour: same query, same arrays, and the null check on data stays. The compiler is the test. If any cast were needed, the build would fail rather than silently change meaning.

The same cleanup belongs wherever the pattern appears. That covers the other table pages' getData calls, String.valueOf((int)N) in StockCodeClassifier, and generic casts like iterator entries and List<Map<...>>. I leave the logic itself alone, including the duplicated loop bounds like j < ids.length && j < ids.length, to keep this change purely about casts.